The 1 MiB limit on imported decks is written out separately in several places: the link verification, the pitch store's reader, and the hosting client's download. These copies could drift apart. The limit should have one definition that all three paths share.

In ImportedDeckLinkCodec.verify the size check uses the literal 1_048_576. The store's bounded reader uses the same literal. The hosting client reads with 1024 * 1024. Those are the same number today, and the client's comment even says its cap matches verify's limit. Nothing enforces that, though. If someone edits one copy, a download could pass the client's read and then be rejected in verify, or the other way round. I'm pointing all three at ImportedPitchCodec.MAX_BYTES. It probably belongs there because ImportedPitchCodec.decode is the component that parses the deck bytes, so it's a natural owner for a size rule. Keeping the limit in the link codec would tie the store to linking code, which seems wrong.

The comparisons stay the same: verify still accepts bytes.size <= the limit, and the store still checks output.size() + read <= the limit before each write. So a file of exactly the limit still passes. I need to confirm that MAX_BYTES equals 1,048,576, because the store's comment and the "Deck exceeds 1 MB." message both still refer to that value. Tests should pin down that exactly MAX_BYTES is accepted, one byte more is rejected, and the client, store and verify all agree on that boundary.